Looking up gateways for a list of uids returns nothing, or only a wrong match, when more than one uid is passed. All the uids are packed into one bound value, so SQLite compares against one combined string. The lookup should return every gateway whose uid is in the list.

Right now the method in GatewayDao builds a where clause with a single "IN (?)" placeholder and binds `SqlUtils.getInSQL(uIds)` as the only argument. Whatever that helper produces, it is bound as one literal string. So SQLite checks whether uid equals that whole joined string rather than checking each value. With several uids there is probably no match at all. The extra `uIds` passed to `String.format` is also ignored, since the format has only two specifiers.

I'll build one "?" per uid with `Collections.nCopies` joined by commas via `TextUtils.join`, and pass `uIds.toArray` as the selection args. Binding each value keeps quoting correct. Inlining the values into the SQL text is the other option, and it would mean escaping by hand. The empty-list case already returns early, so "IN ()" can't happen. A very large list could hit SQLite's bound-parameter limit; that needs a look if lists get big. SqlUtils is no longer used here, so its import goes. A test should query two or three known uids and check that all matching gateways come back, including when only one uid is given.